The car info tips mapper hands back an untyped list of entries, while the screen state, the tips view and the other car info mappers work with recycler UiData items. Tips should come back as typed UiData so they flow straight into the tips row without casts or untyped lists.

Right now buildTipList in CarInfoTipsUiDataMapper returns List<Any> and builds its result into a mutableListOf<Any>. It interleaves SpaceUiData entries with the CarTipUiData items: a 20 space first, 8 spaces between tips, and a 20 space at the end. CarInfoUiDataMapper.createTipsItems already declares List<UiData> and just forwards what buildTipList gives it, so the declared type and the real one don't line up. The view state's tipsUiItems and the tips view's setData are moving to List<UiData>, and the Any-typed result doesn't fit cleanly there.

The fix is to narrow the return type and the builder list to UiData and import the recycler UiData interface. This only compiles if SpaceUiData and CarTipUiData both implement UiData. The SpaceUiData case is probably fine, but CarTipUiData still needs a look. I'm not making the list a sealed type specific to tips, because the adapter delegates key off UiData. The order and the spacing stay the same. A test should check that one highlight plus two tips gives the seven-entry sequence, and that having nothing to show gives an empty list.